In the meeting control screen the participant list does not always order WebRTC participants correctly. The comment promises 3 for the main speaker, 2 for WebRTC, 1 for host, 0 for guest and -1 for anyone not connected, but a participant's WebRTC status seems to lag behind its terminal type. Also, the tablet voice-control panel should respond to taps on the panel itself, not only on its button image.

When the terminal list is refreshed, each connected account has its rank (stored with setExpires) worked out inside the "connected" branch. Only after that does the loop set allowIncoming from the terminal's "terminalType" (true for "WebRTC", false otherwise). If the rank logic reads isAllowIncoming to give WebRTC terminals rank 2, which the comment strongly suggests, it sees last refresh's value. A terminal that just turned WebRTC gets the wrong rank for one cycle, as does a new account, so the list sorts wrongly. The fix is to move the allowIncoming assignment above the rank block, right after the newCanControl check. The assignment only depends on the terminal JSON, so moving it has no other effect. I'm not adding a separate terminalType check inside the rank code because one flag is simpler and anything else reading the account stays in step with it. A test should feed a connected terminal whose type changes to WebRTC and check that it ranks 2 on that same refresh, and that a disconnected one still gets -1.

Separately, on tablets vcontrol only gets a touch listener on vcontrolBtnImage. I'll make the activity the click listener for vcontrol too. The activity's onClick still needs a look to make sure it handles R.id.vcontrol in a sensible way.